SceneItemBinding does not compile because its public constructor runs statements (mapping the views and casting them) before calling super. The scene row binding should compile and build as before, with each view going to the same base-class slot.

Right now the constructor calls ViewDataBinding.mapBindings(null, root, 16, includedLayouts, viewIdMap) into a local array and casts several entries. Only after that does it call super. Java requires the super call to come first, so this is rejected. Inlining mapBindings into each super argument would map the view tree once per argument, so I want it to run exactly once. I'll have the public constructor delegate through this(root, mapBindings(...)), since an expression inside the explicit constructor call is allowed. A private constructor taking the mapped array then calls super with the casts written inline.

The indices must not move: 4, 5, 6, 1 for the image views, 7 for the LinearLayout, 3 and 2 for the text views. The local casts after super can stay, since later code probably uses rowLayout from index 15. The body sets tags on this.optionsIcon, this.editIcon and this.dropdownArrow, so I still need to check that ImageRowBaseBinding exposes fields by those names. The sibling bindings have the same ordering problem and should get the same treatment. A test should build the binding from an inflated row and check two things: each named field refers to the expected view, and no ClassCastException is thrown.